The subscription list response's future updates need a list-copy helper for the response's builder. Today only single-subscription future updates (`Subscription.Data.FutureUpdate`) have one. Appending to a builder's list must never change the list the caller passed in.

This file holds `BuilderFromFutureUpdatesToMutableList`, which takes a `List<Subscription.Data.FutureUpdate>` and returns `toMutableList()`. That gives a new list in the same order, and the source is left alone. Nothing here handles `SubscriptionListResponse.FutureUpdate`. The list-response builder needs the same copy-on-seed behaviour for that nested type, and prices, coupons, addons and amounts-off are getting matching helpers elsewhere. I'm adding a sibling object for the list-response type next to the existing one, not making the existing helper generic, so each builder keeps its own concretely typed function object. Importing `SubscriptionListResponse.FutureUpdate` keeps the signature short. It doesn't clash with `Subscription.Data.FutureUpdate`, because that one is always written with its `Subscription.Data` prefix here.

The new object is declared to return `List<FutureUpdate>`, but what it returns is still a fresh `MutableList` from `toMutableList()`. The copy is shallow, so the list-response `FutureUpdate` elements are the same instances as the input's. An empty input still gives a new empty list. A test should check three things: the returned list is not the same instance as the input, order and duplicates are kept, and adding to the result leaves the source unchanged. The list-response builder that calls this still needs a look to confirm it goes through this helper.